The methods on the ZipCodec interface have vague names (feed, fill, drain, getInput, getOutput, toByteArray, getHeader) that say nothing about which part of a zip entry they handle. Anyone implementing or reading a codec has to guess which method deals with local file header data and which with central directory data. Implementers should instead override getHeaderId, getLocalFileDataLength, getLocalFileDataData, getCentralDirectoryLength, getCentralDirectoryData, parseFromLocalFileData and parseFromCentralDirectoryData, with behaviour unchanged.

In ZipEntryDecoder, feed throws a ZipException when a buffer exists, the decoder is not disabled and len is non-zero. fill switches on mode and then hands the same bytes to feed. The getters return null when there is no buffer or the decoder is disabled. Otherwise getHeader and getInput return zeroChecksum, drain and toByteArray return emptyBytes, and getOutput returns cafeChecksum. Nothing here is wrong in behaviour. The trouble is that the names hide the roles: feed and drain are the local-file pair, fill and toByteArray the central-directory pair, and getInput and getOutput are lengths, not data. I rename them to those roles and give the parameters descriptive names (data, offset, length) so every implementer reads the same way.

I could keep the old names as thin aliases alongside the new ones. That would leave two vocabularies on the interface and invite implementers to override the wrong one, so I rename outright. Because every method carries @Override, the ZipCodec declaration and every implementer must change together. Internal self-calls must follow too: fill calling feed here, and in ByteBufferHolder the fallbacks from getOutput to getInput, from toByteArray to drain, and from fill to feed. Other callers of the old names probably exist and still need a look. Tests should pin down that each renamed method returns exactly what it did under the same conditions. They should also check that parseFromCentralDirectoryData still delegates to parseFromLocalFileData, and that a non-zero length still raises the ZipException.